SuccessStatusView, like the info and error status views, builds on its own base class and a custom theme-wrapping context. Each of these variants should share one result card view and the standard AppCompat theme wrapper, so success, info and error cards look and behave the same.

Today SuccessStatusView extends StatusView and wraps its context in ThemedContextWrapper with R.style.AppTheme_Bold_Success, so the theme is applied before the superclass resolves attributes. It passes 2131230918 as the default icon resource. The info and error variants go through their own bases, ThemedInfoViewBase and ThemedViewBase, so the three can drift apart. ResultCardView already takes the same constructor shape: context, attrs, defStyleAttr and a default icon. I'm switching the superclass to o.ResultCardView and using androidx.appcompat.view.ContextThemeWrapper. I keep the themed-context wrapping, because the theme must be on the context before obtainStyledAttributes runs in the base init.

ResultCardView itself moves from BaseContainerLayout to ConstraintLayout and from ModuleResources.styleable to R.styleable, so the layouts probably still need a check. Whatever called StatusView-specific API on SuccessStatusView also needs a look. A test should inflate the view with and without attrs. It should confirm the header falls back to an empty string when absent and that the icon falls back to the passed default. It should also confirm the success theme's colorBackground is applied.